Every layout call site materializes its composed modifier through `m1.m_2.c`. That name is unclear and says nothing about what the helper does. These call sites should instead go through a clearly named modifier-materialization entry point in the `ui` package, so that the node-emission code reads plainly. Behaviour must stay exactly the same.

In this file, three places emit a layout node: two in AppUtils and one nested box for a sized item. Each one follows the same fixed order. It reads the composite key hash and the local map, then calls `m1.m_2.c(composer, modifier)` to turn the modifier into its materialized form. After that it grabs `l2.j_2.b` as the node factory and calls `U()`. It then branches on `O` to create a new node or reuse the existing one. The only problem is that nobody can tell what `m1.m_2.c` means. I will point all three at `ui.ComposedModifiers.materialize`, which takes the same two arguments. The surrounding code keeps its order.

The same helper is called from many other files, and so is its sibling `m1.m_2.a`. Those have to move together with this one, so no call site is left on the old name. A local alias here would only hide the problem. I will keep every argument and every ordering exactly as it is. Tests should check that the emitted nodes still carry the same materialized modifiers, for both the inserting path and the reuse path.